Picking a shoot mode in the shoot-mode overlay is still dispatched through the old camera mode action set. Other camera controls are moving to renamed actions. The shoot-mode click should go through the action type that now carries the shoot-mode choice, so the overlay keeps switching modes.

Right now ClickDispatcher2 handles a tap on a shoot mode in ShootModeOverlay. It casts the argument to ShootMode and calls processIntent on the overlay's viewModel with CameraModeAction.ChooseShootModeAction(item.id, true). The camera actions are being reorganised. Elsewhere, CameraModeAction's ratio, settings and timer actions are taking ...Action names, such as ClickRatioAction, ClickSettingsAction and ChangeTimerModeAction. The shoot-mode choice now belongs to CameraAction7. That name is unclear, but it is the type the view model is meant to handle for this intent.

I keep the arguments exactly as they are: the mode id and the true flag. I only import CameraAction7 and build CameraAction7.ChooseShootModeAction. CameraModeAction stays imported because other code probably still uses it. I still need to check that processIntent accepts a CameraAction7 and that nothing else builds the old CameraModeAction.ChooseShootModeAction. A test should check that tapping a mode sends ChooseShootModeAction with that item's id and true, and that the selected mode changes.